Every activity registers and unregisters its connectivity broadcast receiver through a static field on InternetStatusReceiver named `formatter`. The name does not describe a receiver and misleads anyone reading the lifecycle code. Give the shared instance a name that says what it is, and update every activity that uses it.

Today OTPActivity, like the other activities, passes InternetStatusReceiver.formatter to registerReceiver in onResume and to unregisterReceiver in onPause. On TIRAMISU and later it goes through a per-activity helper on ActivityReceiverHelper, such as registerOtpReceiver. The object is clearly a BroadcastReceiver, but `formatter` suggests something that formats text. I will rename the field to `receiver`. This is a pure rename: the same instance and the same intentFilter are used, and the version branch stays as it is.

The field is static and shared, so the rename has to land everywhere at once or the build breaks. That includes the declaration in InternetStatusReceiver and every activity: OTP, UPID, SLBP, SPin, TCoin, Table, SignIn, ForPass, NewPass, TakeOut and Welcome. Anything else that still references the old name needs a search. A test should confirm that register and unregister still pair on the same object across pause and resume, so unregisterReceiver does not throw.